When a 2D polyline is written to DXF, its elevation is always lost because everything is written at elevation 0. A 2D contour that has a known height should keep it, so the output needs to carry that height for the whole polyline.

Right now writePolyline always writes the POLYLINE header's group 10 point as 0,0,0. For 2D, each vertex goes through writeVertex with z forced to 0.0, so any height in the z array is dropped completely. The DXF format lets a 2D polyline carry a single elevation in the header's 30 value. So I'll write z[0] there when the polyline isn't 3D and the elevation is actually set. Vertices keep elevation 0, which keeps the vertex output unchanged and avoids mixing per-vertex z with the header elevation.

The condition I use is !is3D && n > 0 && z[0] > -999.0. The n check keeps an empty array from being indexed, and anything at or below -999 is treated as "no elevation" and still writes 0. 3D output doesn't change. The Javadoc needs updating to match. Callers that fill z for 2D probably need checking. A test should confirm that a 2D polyline with z[0]=12.5 writes 12.5 in the header's 30, that -999 or n=0 writes 0, and that 3D is untouched.